On the add-oil-card screen, choosing Sinopec (中石化) lights up the checkmark next to PetroChina (中石油), and choosing PetroChina lights up the Sinopec one. The card type is stored correctly, but the visible selection is the opposite one. Users may think they picked the wrong company, so each choice should highlight its own checkmark.

In the click handler, the r1_zhongshihua case sets type to 1 but puts icon_check_true on icon_shiyou and icon_check_false on icon_shihua. The r2_zhongshiyou case sets type to 2 and does the reverse. Going by the view names, icon_shihua belongs to Sinopec and icon_shiyou belongs to PetroChina, so the check images are crossed in both branches while the type values are right. The fix is to swap the image assignments inside each case and leave type alone. I could instead swap the icon IDs in the layout, but that would mislabel the views, and the Java names already match the row IDs. Each branch still sets both icons, so tapping back and forth always leaves exactly one checked.

The existing FuelCardsTest taps r2_zhongshiyou and then fills the form. I'll add a check right after the tap that icon_shiyou's drawable was created from R.mipmap.icon_check_true, using the Robolectric shadowOf API with the needed imports. That ties the PetroChina tap to its own icon.